The printed-files job test passes a paid cheque with a hardcoded date, 2 June 2026. Other cheque tests do the same with their own fixed dates. Those dates only work while they fall inside the harness's open fiscal year. The harness's year starts today, so once a dated status change outside the open year is refused, these fixed dates break the tests. The tests should date cheque status changes inside the open year on any day they run, and keep checking what they check now.

In PrintedFilesJobTest, the paid cheque numbered 6641 is passed through `cheques.passPaidCheque(cheque, LocalDateTime(2026, 6, 2, 10, 0))`. The test then exports the cleared list and asserts that the row shows "cleared". That fixed date made sense when a status change's date was not checked against the year. The cheque side is now meant to refuse a status change dated before the open year, with the year's date message. The harness opens its year on the current day. So any literal date is a bet on the calendar, and a date earlier than today's year start would fail `awaitSuccess` with the refusal, not reach the export assertion.

The simplest steady source is the stub server's own clock, `Store.now()`. It is already what the harness year starts from, so the cheque date always lands in the open year. I considered computing a date relative to today with kotlinx.datetime, but the test doesn't care about the date itself, only that the pass is accepted. `Store.now()` says that most directly, and it drops the `LocalDateTime` import. ChequeJobTest and OpeningBalanceJobTest get the same treatment. ChequeJobTest also gains a test that pins the refusal for a date before the year. This test should keep pinning that the cleared cheque exports with the "cleared" status, not a received cheque's "collected".